HandHintAnimator.startPulse hands callers a plain Animator, so any code that needs set-level control over the endless grow-and-shrink hint has to cast the result first. The method should declare that it returns an AnimatorSet, so callers can hold and manage the pulse without casting.

startPulse builds two ObjectAnimators on the view, SCALE_X and SCALE_Y from 1.0f to 1.15f, and configures both in one loop. Its doc says the pulse runs without end and the caller starts it. The two scale animators are probably combined into an AnimatorSet already, yet the signature exposes only Animator. That hides the type callers actually receive. I narrow the declared return type to AnimatorSet rather than casting at each call site, and the body must then return that set, which I expect it already builds.

Narrowing is source-compatible: callers that assign the result to an Animator still compile. Callers that cast to AnimatorSet can drop the cast, and I still need to check every call site for that. The method descriptor changes, so all callers have to be recompiled. A test should confirm that startPulse returns an AnimatorSet that is not yet started and whose children are the two scale animators on the given view.